The click handlers behind the hidden-apps page's dialogs are hard to follow. They use listener classes with dollar-sign names and a `this$0` field, raw key and value strings, a bare toast duration of 0, and unused reads of `Launcher.mState`. Make this readable without changing behaviour.

Today, mode 0 of `GestureOrDrawerClickListener` casts its target to `HideAppsShowActivity$3` and goes through `this$0`. It stores the string "13" under "pref_guesture_two_fingers_up" with `LauncherPrefs.putString`, then shows `set_up_successful` with duration 0. The default branch reads `Launcher.mState` into an unused local before setting the drawer style to "Dark". The behaviour is fine; the obscure names and literals are the problem. So I'm renaming the two listeners to `HideAppsGestureClickListener` and `HideAppsSettingsClickListener` with an `activity` field. I'm also updating `HideAppsShowActivity` and `SettingsOrPermissionClickListener` the same way, using `Manifest.permission.READ_EXTERNAL_STORAGE` there.

In this file I use `Launcher.PREF_TWO_FINGERS_UP`, `Launcher.ACTION_HIDDEN_APPS` and `Toast.LENGTH_SHORT`. I still need to make sure those two `Launcher` constants exist and hold exactly "pref_guesture_two_fingers_up" and "13". The misspelled key must stay, or users lose their saved gesture. The value must stay a string, because readers expect text. Dropping the `mState` reads is safe only if they have no side effect, which holds for a plain static field. A test should pin the stored key and value, the toast, and the "Dark" drawer style in the default branch.